Cloning a SeriesListRec fails when m_sSeriesCount is negative as a short, or when the series list array is longer than the count. The clone should instead treat the count as unsigned, size its copy from it, and copy only the entries that fit, so cloning never throws.

Right now the clone allocates a short array of m_sSeriesCount entries and then copies the whole of m_nSeriesList into it. Two things break that. m_sSeriesCount is probably a short, judging by the field name and the short array it sizes. A count of 0x8000 or more therefore reads as negative, and the allocation throws. Also, if the source array is longer than the count, the arraycopy throws because the destination is too short. The comment claims setSeriesListArray keeps the two equal, but fields can probably get out of sync some other way, such as direct assignment or a read from a file, so I don't want to rely on that.

I'll mask the count with 0xFFFF for the allocation and copy only the smaller of the two lengths. When the source is shorter, the tail stays zero, and a null list still gives all zeros. Sizing from the source length instead would change what a null list produces, so I'm keeping the count as the size. Tests should cover a count above 0x7FFF, a source array longer than the count, a source shorter than the count, and a null list.